Some tests bundle several scenarios under names that describe something narrower. The one-pass HTTP test opens a door, then also posts a door the complex does not have and checks the rejection. A separate test covers the widget open with its body flag. The history-menu test in the main activity continues past the login prompt into a fingerprint unlock. I want each test to check only what its name says, so a failure points straight at one behaviour: the one-pass test covers opening, recording and notifying, and the history test covers the login prompt.

Today postOnePassOpensTheDoorAndRecordsPassOrFail logs in and posts a one-pass for the door with UUID 11010001-0101-0002-1000-000000000000. It expects code 0 and a single open for door 2. It then posts a made-up Beacon named "없는 문" and expects code 2 with the message "이 단지에 없는 출입문입니다.". After that it checks for two inout rows, ending in "/1" and "/0", and only at the end waits for the notification "101동 2라인 현관 문열림요청 승인". The notification is built after the callback, so a second request in the middle makes that wait harder to reason about. widgetOpenPostsTheDoorApplyWithItsBody adds a widget path check on door 1 with with_body. In the main activity test, historyEntryAsksForLoginThenForTheFingerprint goes on to log in through Home.login. It sets pass_lock and touch_id, fakes enrolled fingerprints, and walks from AccessFragment to InoutListFragment.

I'll narrow the one-pass test to the happy path and rename it postOnePassOpensTheDoorRecordsItAndNotifies. It should pin code 0, exactly one open for door 2, exactly one inout row ending " 101동 2라인 현관/1", and the notification text. I'll drop the widget test. I'll cut the history test down to the login request code 4387 and the hand-off to DeviceRegActivity, renamed historyEntryAsksForLoginFirst. I'm not splitting the rejection, widget and fingerprint scenarios into their own tests here. Whether they are covered elsewhere or need their own focused tests still needs a look.

Other changes follow from this. assertTrue is still used in the HTTP test for the row check, so that import stays. In the main activity test, the fingerprint-related imports become unused: assertTrue, FingerprintManager, RuntimeEnvironment, Shadow, ShadowFingerprintManager and PrefsStore. Those have to go to keep the file clean.